Several game test classes each carry their own private copies of the same small helpers: reading a private field by reflection and advancing the Robolectric main looper by some milliseconds. One class also builds the list of menu intents for a game. These copies drift apart and clutter each test. The tests should share a single set of these helpers instead.

Right now ActivityGameClickSelectWordInParagraphTest defines a private field(Object, String) that only looks at the object's own class, plus an idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ActivityGameDragBubbleToSortParagraphTest has the same two. ActivityGameDragBubbleToSelectGoodsTest has a different field that walks up the superclasses and throws AssertionError when nothing is found, and it also has menuIntents, which flattens the ActivityGameConfig lists into Intents. The tests already use AppTestSupport, so that is where these helpers belong. The bubble test already uses AppTestSupport too, so I move them there and have each test import them statically.

For the shared field I keep the superclass-walking version. The single-class copy would miss fields declared in a base activity, while the walking version still finds fields declared on the class itself, so the callers that used the simpler copy keep working. Once the local copies are gone, the Field, Duration, Looper and shadowOf imports in each file have no users and can go. ActivityGameHandLiftBubbleClickYesOrNoTest moves from its own menuEntries over GamePaopertyParam to menuIntents, and it reads "style" from each intent for its assertion messages. Its 15-entry count should still hold. The existing tests passing unchanged is the check.